The current test for component kinds in the diagram editor test suite builds every node by calling a helper with a hard-coded label string. It then checks a lower-case label that returns null. This skips the path a user actually takes, which is picking a tool from the toolbar palette and clicking in the drawing. A broken or missing palette tool, or two tools that make the same node class, would go unnoticed. The test should drive the real palette, place one node per tool, and confirm that all fifteen component kinds appear as distinct nodes that show up in the drawing.

Right now eachComponentKindGetsItsFigure loops over fifteen labels ("Compression" through "Utility") and calls the add helper, which probably goes through DiagramState.createNodeByLabel. It asserts each display name, checks that the presentation is in the layer manager's contents, and checks that the graph panel holds fifteen nodes. It also asserts that createNodeByLabel with "compression" returns null. This tests the label lookup, not the palette. The toolbar could lose a button, or a button could be wired to the wrong class, and the test would still pass.

I'll rewrite the test to walk the frame's toolbar components and keep only the AbstractButtons whose action is a CmdCreateNodeOfClass. For each one I call doIt(), then send DiagramState.panel a synthetic MOUSE_PRESSED at an x that steps by 80 starting from 60, with y fixed at 400. That keeps the placements from overlapping. I use the graph component as the event source. The properties dialog that opens after placement is left unanswered and closed, probably by whatever dialog-closing support the test class already has; I still need to check that this works for every kind. The newest node is the last element of graphPanel.getNodes(). I record its class in a Vector and assert it was not seen before, and I assert its presentation is in the layer contents.

At the end there are two checks. The first is that exactly fifteen distinct classes were collected, which pins down that the palette covers every kind with no duplicates. The second is that the graph holds fifteen nodes, which confirms each click made exactly one node. The lower-case label check goes away because the test no longer uses the label path. It does need the Component, MouseEvent and AbstractButton imports. One edge case: if a tool doesn't create a node at all, lastElement would return the previous node, and the duplicate-class assertion would catch that.